Tests that need the activity's lifecycle controller, such as the library books tests, cannot get it from the shared test base. They rebuild MainActivity themselves and repeat the launch steps. Every test should start the app the same way and still be able to reach the controller.

Right now `start()` in AppTestBase builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `get()` on the result, keeps only the activity, and runs `idle()`. The controller is thrown away. LibraryBooksTest needs the controller, so it declares its own private `ActivityController<MainActivity> app` and its `openBooks()` repeats the build, get and idle steps by hand. If the shared launch sequence changes later, that copy can drift from it.

I'll give the base class a protected `app` field and have `start()` store the controller there before taking the activity from it. The call order and `idle()` stay the same. Then LibraryBooksTest drops its private field and the `ActivityController` import, and `openBooks()` just calls `start()` before opening `nav_library`. A subclass field with the same name would hide the base one, so removing it is required. The existing library tests should still pass, and the activity they touch should be the one held by `app`.